When a package is requested for a lambda service that does not exist, the endpoint still creates a package directory on disk before noticing the missing service. It should instead reply with a clear "service not found" error and leave no stray directory behind.

Right now the handler opens the write transaction, checks WRITE_CONF on the project, and then calls packagesService.mkdir for the project, service and package ids. Only after that does it fetch the LambdaService with crudService.getOrNull, and it never checks that result for null. So a bad serviceId leaves an orphan package directory. The later code probably then fails on the null service with an unhelpful error instead of a not-found reply.

My fix is to fetch the service first and throw a NotFoundException naming the serviceId when it is null. Only then do I call mkdir. I could keep the order and remove the directory when the lookup fails, but checking before creating is simpler and never touches the filesystem for a missing service. The permission check still runs first. A test should call the endpoint with an unknown serviceId, expect the not-found error, and assert that no package directory exists afterward.